The `accessed` method in AppUsageMetrics names its user parameter `aUsernName`, which is a typo. This makes the signature and the code that uses the parameter harder to read. It should be spelled `aUserName`, with no change in behaviour. This fits a wider naming tidy-up across the related metrics and exception classes.

Right now `accessed(String aUsernName, String aFunctionName)` uses the misspelled name in three places. It is checked against null, which throws an EMCOException. It goes into the fine-level log message. It is lowercased and added to the `lAppUsageMetrics` vector. The fix is just a rename to `aUserName` at every one of those uses. The null check, the exception text, the log wording and the lowercasing all stay exactly as they are.

A parameter name is not part of the method's binary or source contract in Java, so callers need no change. The only risk is missing an occurrence and getting a compile error, so I'll search the method body for any remaining `aUsernName`. Nothing new needs testing. Existing tests of `accessed` should still pass: a null user throws, and a valid user ends up lowercased in the vector. The neighbouring renames, such as `mAppUsageMetrics` in the thread class and `aException` in EMCOException, follow the same kind of naming cleanup.